The list screens build their swing-in row animation through a library class and methods whose names are unclear (a class called `d` and two overloads both called `a`). Nobody can tell which call sets the delay and which attaches the list. They should use the library's readable SwingBottomInAnimationAdapter API so the setup can be read, kept up and tested.

Right now LocalRingFragment wraps its LocalRingAdapter in com.nhaarman.listviewanimations.b.a.d. It then calls a(500L) and a(listView) and hands the wrapper to the list. Judging by the argument types, the first call probably sets a 500 ms initial delay and the second binds the list, but the names don't say so. RingListFragment, LocalRingFragment2 and RecommendFragment repeat the same pattern. I'll switch all four to SwingBottomInAnimationAdapter with setInitialDelayMillis(500L) and setAbsListView(...). I'm keeping the 500 ms value, the call order, and passing the wrapper rather than the inner adapter to setAdapter, so behaviour should stay the same. Dropping the animation would be simpler, but it would change what users see.

The build still needs a check that the listviewanimations dependency actually exposes the swinginadapters.prepared package. A Robolectric test should build a LoadMoreListView the way the fragments do, with the wrapper, scroll, load-more, expand and item-button listeners. It should pin down that load-more fires once at the end until onLoadMoreComplete, that only one row expands at a time, and that button clicks report the right row and position through the wrapper.